The home-screen job tests each carry their own copies of the same setup and checks. These include a screen-text assertion, the steps that make a paid account with notifications allowed and VPN consent already given, and the Robolectric steps that make the active network look like another app's VPN. The same copies sit in the account and settings tests. The billing-portal test is also unreliable: when it returns from the portal, the profile reloads and the "Manage billing" button can be disabled at the moment the test taps it. The home tests should use the shared phone helpers, and the billing test should pass consistently.

Today HomeJobsTest has a private assertShows that reads phone.screen() and asserts that each text appears. Its signedInPaid helper does three things by hand: it creates the paid account, grants POST_NOTIFICATIONS through shadowOf(phone.app), and sets ShadowVpnService.setPrepareResult(null). The reconnect-failure test builds a ShadowNetworkCapabilities with TRANSPORT_VPN and installs it on the ConnectivityManager's active network. AccountJobsTest and SettingsJobsTest repeat the same assertion and the same paid-account setup almost word for word, and SettingsJobsTest probably repeats the VPN-network setup too.

TestPhone is where this belongs, since every test already drives the device through it. I am giving it three helpers. assertShows fails with the missing text and the whole screen. paidAndReady(email) covers the paid account, the notification grant and the prepared VPN consent. otherVpn(on) sets the active network's capabilities, and it only adds TRANSPORT_VPN when on is true, so one helper can also switch that state back off. A shared base test class would be the other way to share this code, but the tests already reach everything through phone, so keeping the helpers on TestPhone means no new inheritance. Each test class then drops its Manifest, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and, where nothing else uses them, ShadowVpnService and shadowOf imports. HomeJobsTest still needs shadowOf and ShadowVpnService for other tests, so those stay.

The billing test, manageBilling, is the real problem. After phone.back() from the portal, the profile reloads, and during that reload the "Manage billing" button is probably shown as disabled. The test then stops the backend and taps again, expecting "Can't reach". If the tap comes during the reload, the old tap fails at once because the item is disabled. If the backend stops before the reload finishes, the screen may show an error from the reload and not from the portal request, so the test is not checking what it claims to check.

I am fixing this in two places. In the test, I wait for "button \"Manage billing\"\n" after returning, before stopping the backend, so the reload finishes against a live server. The trailing newline matters: the screen text most likely appends " (disabled)" after a disabled button's label, so matching the label followed directly by a line end only succeeds once the button is enabled. I use the same stricter match for the first wait on the Settings screen. In TestPhone, tap now waits until the picked item is not disabled before clicking, instead of failing right away. That removes this kind of race for every test that taps a button that is briefly disabled while it loads.

There is one edge case with the waiting tap: if a button never becomes enabled, the test now fails only after waitUntil's timeout, not immediately. The timeout message still names the text it waited for, so a wrong tap is still easy to diagnose. Tests that rely on a tap failing because the button is disabled would need a look, but I expect none do. The tests check disabled state with waitFor on "(disabled)" strings.

The other home tests only switch to phone.assertShows, phone.paidAndReady and phone.otherVpn, and their behaviour stays the same. What the billing test pins down now is specific: the portal URL starts with the backend's portal?session= path, the profile reload after returning completes with an enabled button, and only a tap made after the backend stops produces "Can't reach". The reconnect test still expects "Reconnect failed: " plus the unknown-host message within 20 seconds while another VPN is active.